The member-visiting helpers in TypeMaps only accept the older accumulator type, so suppliers that hold the collected members must be squeezed into that type first. These helpers should take the supplier abstraction directly, with every member still recorded under its rewritten signature and modifiers.

Today visitMembers walks `members.mapEntries(resolver, transformer)`. For each `Context2` it asks `transformer.rewrite` for a `MemberInfo`, passing the key, the context's key, the options and null. It then calls `accumulator.add` with the signature cast to `Key`, the context and the modifiers, and the accumulator is typed as `Accumulator`. forEachMember stores its `IdentityMapSupplier` in an `Accumulator` local and visits the raw map through a cast `BiConsumer<Key, SafeMap>`. I want both the parameter and the local typed as `MapSupplier` instead, and the loop body stays as it is.

This works only if `MapSupplier` declares a matching `add(Key, Context2, modifiers)` and `IdentityMapSupplier` is assignable to it, so I need to check both. Any other caller that passes an `Accumulator` to visitMembers probably needs updating too. SafeMap now keys on `Context2`, which fits the loop. A raw-map entry of another type still fails with ClassCastException, as the comment says. A test should run forEachMember with an `IdentityMapSupplier` and check that each member arrives under its rewritten signature with its modifiers.